On the search screen, a failed search request leaves the loading dialog spinning forever. This happens on a network error and also when the response cannot be parsed as JSON. The user is stuck behind the dialog. Any failed request should close the dialog so the screen stays usable.

Today poccessSearch creates the DialogLoading once and shows it before each request. The only thing that dismisses it is the REQUEST_SEARCH case in the handler, and that case is reached only when the response parses and a message is sent. requestOnError does nothing and returns false. When parsing throws a JSONException, the code just prints the stack trace. So both failure paths skip the dismiss.

I'll have requestOnError dismiss the dialog, and call it from the JSONException catch with a null exception so there is one failure path. requestOnError probably runs on a background thread, so the dismiss is posted through handler rather than called directly. The comment in poccessSearch needs updating to name the new dismissal point. The map sync manager's failed sync needs the same treatment so its screen closes its dialog too. A test should simulate an IOException and a malformed JSON body, and check that the dialog is dismissed in both cases.